Several Robolectric UI tests open a tab on the home screen's bottom bar by hand. Each one waits for the server's tabs, taps the tab, idles, and draws a phone-sized frame so the pager can finish scrolling. The same steps are copied from test to test and have started to drift apart. The settings test should open the "我的" tab the same way the other tests do, and stay just as reliable.

In settingsBackShowsTheBackPictureAndCloses, I wait until the TabLayout has tabs and idle 300. Then I loop over every tab, touch each one whose view holds "我的", and wait for iv_mySetting_top to exist. After a 600 idle I draw the decor view onto a 1080×1920 bitmap so home's pager ends its scroll. UserLoginTest does nearly the same thing in fewer steps. CircleTest, MediaPageTest and HotAndPaperTest repeat the frame-draw line too. I'll put this in Screens: touchTab waits for the titled tab, touches it, idles 600 and draws a frame through a new drawFrame helper. The callers shrink to one line, and the stray Bitmap, Canvas and ViewPager imports go.

In this test, the new helper no longer waits for iv_mySetting_top or idles 300 first. So I'm relying on 600 ms plus one drawn frame being enough for the Mine fragment's gear to exist. The assertions that follow pin that down: the gear's drawable comes from icon_mine_setting, and touching it still opens settings. If the gear ever comes up null, I'd probably add a wait inside touchTab rather than in the caller.